Searching catalog courses with a department but no course number fails with a null-pointer error instead of returning a result. A search whose number is null should behave like other unusable searches and return an empty list, without throwing.

The method trims every input into a null-safe copy: s_dept, s_num and so on, each through StringUtils.trimToEmpty. The guard before the DAO call still uses the raw inputs, though. It protects department with a null check, but it calls number.indexOf(wildcard) directly. So a non-null department without a wildcard, paired with a null number, dereferences null and throws. I could add a number != null clause. Checking s_num instead is simpler and matches the trimmed copy that already goes to the DAO. With a null number, s_num is empty and contains no wildcard.

That choice has a consequence I need to note. A null number then passes the guard, and the query runs with an empty course number. Whether that returns nothing is up to catalogDao.getCatalogCourses, which I still need to check. The inline comment should also say that the wildcard check runs on the raw department but on the number's trimmed copy. A test should pin down that search("PHYS", null, ...) returns an empty list and does not throw.